The avatar in the share-user list is loaded through Glide with a transformation class whose name, k_2, says nothing about what it does. Readers can't tell how the avatar is shaped. The avatar should clearly be cropped into a circle using Glide's standard circular crop, so the code is readable and the look stays consistent.

In ShareUserAdapter, each row loads the user's avatar with Glide. It sets a placeholder that depends on AiraChecker.isAira(), then calls transform with a new k_2 from Glide's bitmap resource package before loading into ivUser. The name k_2 is unclear, so nobody reading the adapter can tell what shape the avatar gets. The intent here is a round avatar. Glide already ships CircleCrop in that same package for exactly this, so I'll import it and pass it to transform in place of k_2. That is simpler and clearer than writing a custom transformation or doing the rounding in the layout.

The placeholder choice, the position bookkeeping and the click listeners for view mode, control mode and ping all stay as they are. Other places that still use k_2 probably need the same swap, so I'll search the project for its remaining imports. A useful check is that an avatar loads into ivUser as a circular bitmap and that the placeholder still shows while the load is in progress.